DGroupAdapter1 makes a fixed pool of 100 threads for icon downloads, and those threads never exit. After the user leaves a screen that used the adapter, they stay alive and hold memory. Idle threads should end on their own, the way DDocAdapter's icon threads already do.

Right now DGroupAdapter1 builds its executorService with Executors.newFixedThreadPool(100). Core threads in a fixed pool never time out. So every adapter instance can leave up to 100 idle threads behind after its work is done, and they stay for as long as the pool object lives. DDocAdapter already avoids this. Its private newIconExecutor makes a ThreadPoolExecutor with 100 core and max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true).

I will make newIconExecutor package-private and call it from DGroupAdapter1 and from DDocAdapterNotFootView. That gives one shared definition of the policy, so I don't copy the pool setup into each adapter or put in a second factory with its own settings. The Executors import is no longer used, so it goes.

Task submission does not change. The limit of 100 concurrent threads is the same as before. A test should check that idle threads end after the keep-alive, and that icon tasks still run when they are submitted after the threads have ended.